The path-based enter and exit animations in AnimationSpecs pick the wrong anchor alignment. The check that should compare the horizontal alignment against the default always succeeds, so the end-aligned option can never be chosen and the default horizontal case gets the default alignment. Enter and exit paths should anchor end-aligned for the default horizontal alignment, and the mapping should make sense when read.

Both the enter builder (SizeFunction kind 4) and the exit builder (kind 6) choose the alignment for createPathAnimation and createPathExit with a nested ternary. The second test is horizontal.equals(horizontal), which compares the value with itself and is always true. Unless horizontal equals Alignments.startHorizontal, the result is always Alignments.defaultAligned, and the Alignments.endAligned branch can never run. horizontal is set from Alignments.defaultHorizontal, so these animations currently anchor with defaultAligned.

I'll compare against Alignments.defaultHorizontal, map that case to endAligned, and leave defaultAligned as the fallback. The enter and exit builders must change the same way so the paths stay symmetric. I'm keeping the ternary instead of folding it to a constant, because horizontal may later come from layout direction or configuration, and the three-way mapping should stay visible. This relies on startHorizontal and defaultHorizontal being different values. If they were equal, the start branch would win first, which is probably fine, but it's worth checking in Alignments. A test should build both the enter and exit path animations with the default horizontal alignment and assert that endAligned is passed. It should also cover startHorizontal resolving to startAligned, and confirm the SizeFunction kinds stay 4 and 6.